The contact conversion in ContactNavigator has no conversion type that turns picked contact items back into users in the form the meeting booking flow asks for. Items picked under that type are dropped instead of coming back as users, so attendees added to a booked meeting go missing. Items should convert to users the same way ITEM_TO_USER does.

Today the conversion loop in ContactNavigator handles two kinds of type. For USER_TO_ITEM, USER_TO_CONTACT and TO_CONTACT_ITEM, it wraps a User into a ContactItem. For ITEM_TO_USER and CONTACT_TO_USER, it unwraps an IContactItem whose getUser() is non-null. Any other type falls through and adds nothing. The ContactConvertType enum is gaining a USER value, documented "As ITEM_TO_USER". The attendee selection in the booking screen probably converts its results with that type. Without a branch for it, every picked item is silently dropped.

The smallest fix that matches the enum's doc comment is to add USER to the existing ITEM_TO_USER / CONTACT_TO_USER condition. A separate branch would only duplicate that logic. Items with a null getUser() are still skipped, and non-IContactItem inputs are still ignored, as they are now. A test should check that converting IContactItems with USER gives the same users as ITEM_TO_USER and skips items with no user. I still need to check that no switch elsewhere over ContactConvertType breaks on the new value.